The courier shop screen's address-loading code has unneeded clutter. The request URL casts the "diquid" value read from SpUtil to String even though it is only concatenated into a string. The Gson instance and the list Type carry a "2" suffix that means nothing. The parsed result is cast to List<CoulerShopBean> when the type token already gives that type. Please tidy this up so it reads cleanly, with no change in behaviour.

Right now getAddressList builds the URL by appending the SpUtil values for "uid" and "diquid". The "diquid" value is wrapped in a (String) cast while "uid" is appended bare, and the cast adds nothing because string concatenation already calls toString. Dropping it leaves the URL text the same for a String value. It can even avoid a ClassCastException if something other than a String were ever stored under that key. That is probably moot, but it means removing the cast can't break anything. In the callback, the local Gson and the TypeToken Type are named gson2 and type2, which is unclear since there is no first instance beside them. I'll rename them to gson and type. The explicit (List<CoulerShopBean>) cast on gson.fromJson is redundant because fromJson with a Type is generic and infers the assignment target. I need to check that no other local or field named gson or type is in scope in this method, or the rename would shadow or clash with it.

Everything else stays as it is. That covers the dialog dismiss, parsing of the "resultCode" array, the log lines, and the runOnUiThread call to adapter.updateData with the newly assigned shopBeanList. A test only needs to pin down that the request URL is unchanged for given uid/diquid values. It should also check that a sample "resultCode" array still deserializes into the same list of CoulerShopBean passed to the adapter.